Around each call that hands back its result through a one-element array slot, the series-count procedure keeps a second scratch copy of the variable. It copies the value into that scratch field, then into the slot, and back again through the scratch field after the call. initialize also builds an extra empty collection and an extra SpecialFieldsInfo object that are overwritten before anyone reads them. The result is hard to read and does allocation for no reason. I want the procedure to do the same work with less ceremony. The fields and special-fields info it ends up with must stay exactly as they are now.

Today the execute body calls gxpl_substitutefieldvalues and then gxpl_getspecialfieldsinfo. Each callee receives a one-element array, GXv_objcol_Sdtgxpl_Field2 or GXv_Sdtgxpl_SpecialFieldsInfo4, and may put a different object into slot [0]. Around each call the code goes through a scratch field. Before the call, AV10Fields is copied into GXt_objcol_Sdtgxpl_Field1 and that field is copied into the slot. After the call, the slot is copied back into the scratch field and from there into AV10Fields. GXt_Sdtgxpl_SpecialFieldsInfo3 plays the same part for AV19SpecialFieldsInfo.

The scratch fields do no work. Each is only ever an alias for a reference that already lives in the slot or in the AV variable. The post-call reads also qualify the field with gxpl_getseriescount_main.this, which adds nothing to a plain this. initialize creates a fresh GxObjectCollection for GXt_objcol_Sdtgxpl_Field1 and a fresh Sdtgxpl_SpecialFieldsInfo for GXt_Sdtgxpl_SpecialFieldsInfo3. Both are replaced at the top of execute before anything reads them, so that is wasted allocation.

The plan is to put AV10Fields and AV19SpecialFieldsInfo straight into their slots and to assign slot [0] straight back to them after each call. Then I drop the two scratch fields, their declarations and their initialize lines. One obvious shortcut would be to pass the AV variables in and skip the read-back. That would be wrong: the comment at the top of the method says the result must come from slot [0] because the callee may swap in another object. The read-back from the slot therefore stays, and only the hop through the scratch field goes. The code further down already loads GXv_objcol_Sdtgxpl_Field2[0] directly from AV10Fields before gxpl_addspecialfields, so the new form matches what the method already does there.

Behaviour should not change. References are assigned in the same order. The true argument to gxpl_getspecialfieldsinfo stays as it is, and gxpl_getspecialfieldsinfo still passes it on to gxpl_quantityfieldneeded. The slot arrays are still allocated in initialize before use. The one thing I need to confirm is that nothing else in this class reads GXt_objcol_Sdtgxpl_Field1 or GXt_Sdtgxpl_SpecialFieldsInfo3. Once the declarations are gone, the compiler will reject any such read. It also matters whether anything depends on the scratch field still holding the returned object after the call. That value now lives only in the AV variable, and since they were the same reference, that should be fine.

The same cleanup belongs in the sibling procedures that use this slot pattern. In gxpl_getspecialfieldsinfo, a fresh untyped GxObjectCollection goes straight into the grouping-field slot. The boolean temp for the quantity flag goes too, and the typed collection that initialize allocated only for the temp is dropped. In gxpl_getdataforpivottable_main, the temps for special-fields info and for the integer collections passed through the field slot go. In gxpl_addlinesetcolumnheaderfordataindexes, headersTemp goes. Other procedures probably follow the same pattern and are worth scanning, with the same care about whatever the callee leaves in the slot.

A test should show that after execute, AV10Fields is exactly the object gxpl_substitutefieldvalues left in slot [0]. It should not be the one passed in when the callee replaces it. It should also check that AV19SpecialFieldsInfo is the object gxpl_getspecialfieldsinfo returned, with its grouping fields and quantity-field flag set as before. A run of the series count on a representative design-time and runtime field set should give the same result as now.